The small action wrapper classes in the backend actions package carry Kotlin noise: redundant visibility modifiers and trailing semicolons. We want them cleaned up to idiomatic Kotlin so the code reads consistently and IDE inspections stop flagging them. Behaviour must stay exactly the same.

ExpandGroupLambda is an internal class whose constructor is explicitly marked internal. That adds nothing, because a constructor can't be more visible than its internal class. Its invoke operator is marked public, which is already Kotlin's default. The body also ends in a semicolon that Kotlin doesn't need. The class only forwards to host.expandGroup(request) and returns the AsyncActionGroupExpandResponse. None of this is a bug, just Java-flavoured style that inspections report.

I'll drop the constructor modifier, the public keyword and the semicolon. I'm leaving the class internal and the operator suspend, since both affect how callers use it. UpdateActionLambda, GetChildrenLambda and RearrangeActionsLambda have the same shape and get the same cleanup, and other files in the package probably need it too. Effective visibility, signatures and calls are unchanged, so there is no new behaviour to test. A successful compile and the existing tests passing are enough.